The long-press menu on text messages no longer fits the shared message operation popup. That popup is now used by other bubbles such as red packets and has renamed its placement and bubble-preview parameters, so this caller falls out of step. Group recall should also be optional: when the user may not recall others' messages, the caller should be able to leave it out so the row never appears.

`TextMessageOperationContent` takes every action as a required lambda, including `onGroupRecall`, and hands them all to `MessageOperationPopup`. It passes the pressed bubble's position, with floats truncated to an `IntOffset`, under `position`, and the remembered `TextWidgetContent` under `dialogContent`. The popup now calls these `offset` and `content`. It takes every action as nullable and draws a row only for actions that are given. So the call must use the new names, and `onGroupRecall` should become `(() -> Unit)?` so a caller without group-admin rights can pass null. I'm keeping the other callbacks non-null because text messages always offer copy, delete, forward, quote and multi-select. I'm also keeping `isSelf = false`, the `GroupChatActivity` check for group mode, and the `remember` keys unchanged.

There are two edge cases. First, the popup shows group recall only when `isGroupChat` is true and the callback is non-null, so a null callback in a group chat must give no row at all. Second, this call doesn't pass `message`. The popup shows the plain recall row when `isSelf` is true or `message` is null, so here that row depends on the default `message`. That still needs a look. Whoever builds this class probably has to pass a nullable group-recall callback now, so those call sites need checking. A test should pin down that the menu appears at the truncated bubble position, and that group recall shows only in a group chat with a non-null callback.